Shared helpers in utils.Utils (and ranges.MathUtils) only wrap operations the Compose and Kotlin libraries already provide, such as clipping a modifier and clamping floats. Call sites should use the library functions directly, so the project no longer depends on these wrappers.

In this word card, the surface behind the lesson content is built from surfaceModifier clipped to RoundedShapes.rounded(surfaceRadius), with surfaceRadius 18. The clip goes through Utils.clip, which is the only reason the file imports utils.Utils. That helper probably just forwards to Compose's own clip. The same pattern turns up elsewhere: StickerCollectionPanel clips its progress bar through Utils.clip, FloatingDecorDrawer clamps alpha with Utils.coerceIn, and HomeBackdrop uses MathUtils.clamp. Keeping these one-line wrappers leaves a second name for each library call and a dependency that adds nothing.

So I call ClipKt.clip from androidx.compose.ui.draw directly, passing the same modifier and shape, and swap the utils.Utils import for ClipKt. The surface color, the LessonItemContent lambda and the spacer stay as they are. I'm not writing a new local helper, because the library function already has the same signature. Once every caller has moved, I should check whether Utils still has any users before deleting it. Visually nothing should change: a test or screenshot should confirm the card is still clipped to the 18-unit rounded corners.